When a reply takes longer than twenty seconds, the user is asked whether to keep waiting. Choosing to keep waiting does nothing, though, because the request has already been given up on its own and the late reply is thrown away. Pressing Yes should really wait. A request should only be abandoned when the connection is lost or the user says No.

Today each Pending entry carries a deadline of creation time plus TIMEOUT_MS. pollResponse returns -3 and drops the ticket from both pending and outgoing once that deadline passes, even if the connection is still up. The screens, though, have their own timeout watchers that ask the user whether to keep waiting. So after a Yes, the next poll already reports -3, and a reply arriving at, say, twenty-one seconds has no entry to land in. I'll drop the per-request deadline and give up only when p.failed is set on connection loss. The user's No, handled by the screens, stays the way to abandon a slow request. TIMEOUT_MS remains, but probably only to bound how long a request waits to be written while disconnected. I'll document that on the constant and on Pending, and note in pollResponse's comment that -3 means the connection is lost.

Tests should pin both branches. In GameHall, a list reply delayed past twenty seconds must still arrive after Yes, so TestSupport.waitFor needs a variant with a longer limit. In the puzzle list, a held-back page reply released after Yes must still show the page. Writing that test brings out a second bug. The No handler in PuzzleList calls progressDialog.hide() from the watcher's thread, so it should post that to the UI thread. The test should check that the dialog is not yet hidden right after No, and is hidden later.